The gesture-lock result codes (0, 1, 3, 4, 5) are bare numbers scattered across the login page, the server pages and both welcome screens. Readers have to rely on comments to learn what 3 or 4 means, and the screens could drift out of agreement. The codes should have named, shared definitions so every screen reads and compares the same meaning.

In the login page's gesture branch, when the intent carries "gesType", I read it with a default of 1. A value of 3 calls doGesSwitchUser, 4 calls doGesForgetGes, and anything else falls to doGesErrorMany. The comment there exists partly to decode the numbers. The welcome screens produce these values from onActivityResult on request 9357: they map 1, 3 and 4 through gotoCurrentServer, treat 5 as unlock-and-login and 0 as abandoned. The server pages then consume them. Because producer and consumers share nothing but literals, I want one set of named constants in the shared IFConstants class and every site to use it. A local enum or per-class constants wouldn't fix the cross-file coupling.

The behaviour must not change. The default becomes GESTURE_RESULT_RETRY_TOO_MANY, which must still equal 1. SWITCH_USER must be 3 and FORGET_GESTURE 4, and the fallback branch stays as it is. I trim the comment so it no longer restates the numbers. The other screens (both server pages, the custom server page and both welcome screens) need the same substitution. A test should check that each gesType routes to the same handler as before, including an absent or unknown value.